When an update is ready and the driver taps the update footer on the main screen, the update screen opens. If the footer is tapped again while that screen is already up, a second copy of the update screen is stacked on top. One Back then only removes the top copy, and the driver is still on an update screen. A second tap should do nothing, and a single Back should always return to the main screen.

FooterUpdateView's click listener opens the update link when there is one. Otherwise it calls gotoNotifications() on the MainActivity's mainViewModel, which opens the update screen. Nothing checks whether InstallUpdateFragment is already the fullscreen fragment, so a repeated tap opens the screen again. The test expects exactly one Back to leave the update screen, and with a second instance stacked that probably fails. I could make gotoNotifications itself idempotent, but other callers may rely on it, so I'd need to check them first. A smaller fix is to guard at the footer: only call it when getFullscreenFragment() is not an InstallUpdateFragment. The link branch stays as it is. The class doc should also say that a tap opens the update screen only when it is not already shown.

In StartGatesTest, after waiting until the build has been handed to the installer, I'll tap the footer a second time and assert that the fragment manager holds exactly one InstallUpdateFragment. The existing check stays: a tap where the menu button lies opens no menu. After the one Back press, I'll wait until run.find(InstallUpdateFragment.class) is null, so the test proves a single Back clears the screen before going on to the logout flow.